The loyalty card bottom sheet test checks that a square QR code appears once the card loads. It does not check that the loading text goes away. A sheet that draws the code but still says "Loading..." would pass. The test should catch that.

The test in LoyaltyCardBottomSheetFragmentTest signs in and opens the sheet from MainActivity. It then reads the bitmap from the iv_qr_or_bar_code ImageView and asserts that width equals height, since the app config asks for a QR code. That shows the code rendered. It says nothing about the loading state. If the fragment sets the image but never hides or replaces its loading text, the user would see both, and nothing would fail.

I want one more assertion after the square check: the visible texts in the sheet's dialog do not include "Loading...". The project's Screen helper has visibleTexts, which reads what is on screen and skips hidden views, so I pass it sheet.getDialog(). I do not look the loading view up by id. That would tie the test to layout details, and the user-facing string is what matters here. I use assertFalse on contains, which means adding the Screen and assertFalse imports. No production code changes.